The pipe puzzle game class is hard to read and easy to break because raw numbers stand in for concepts that already have names. Grid dimensions, the undo-snapshot count and the direction bits appear as bare literals, so a reader has to guess what 11, 2, 1, 2, 4, 8 or 5 mean. There are also a redundant cast, a pointless assignment before a return, and some wordy temporaries. I want the class tidied so its intent is obvious, with no change at all to gameplay, saved-state format, undo behaviour or move rules.

Right now the class uses bare literals for what are really named quantities. The cells array is allocated as 11 by 11, and the constructor fills it with nested loops bounded by 11. The snapshots array is sized 2 and filled in a loop to 2, even though the undo code nearly seven hundred lines later already compares snapshotIndex against SNAPSHOT_COUNT. Direction handling tests bits 1, 2, 4 and 8 in shiftRow, shiftCol and the switch in the move method, and opposite masks with 5 to flip north and south. Someone reading any one of these spots has to reconstruct the bit layout from context.

My plan is to refer to the grid size and snapshot count by name everywhere they drive allocation or iteration, and to use direction names in shiftCol, shiftRow, the move switch and the north-south half of opposite. SNAPSHOT_COUNT is clearly already in the class. GRID_SIZE, DIR_NORTH, DIR_EAST, DIR_SOUTH, DIR_WEST and DIR_NORTH_SOUTH probably are too, but I still need to confirm each one is declared with the value it replaces (11, 1, 2, 4, 8 and 5) and that the direction names are compile-time constants, since the switch needs constant case labels. I am keeping the literal-for-literal mapping so the comment about saveState packing values into 4 bits still holds and the grid cannot grow past what the format allows.

Along the way I want to remove a few small bits of noise. The snapshot capture casts null to ByteArrayOutputStream before passing it to saveState. That cast only matters if saveState has another single-reference-argument overload, so I need to check that first. If such an overload exists, a bare null would be ambiguous and fail to compile. The default branch of the direction switch assigns dir &= 15 and then returns false right away. Since dir is a local parameter, that assignment has no effect and can go. In the snapshot push, the copy of the array reference and the manual index bump can become a single post-increment on snapshotIndex. The wrap-around check before it stays exactly as it is, so the slot chosen and the resulting index are the same. The flow-swap helper declares tmp, tmp2, tmp3 and tmp4 for four independent swaps. One reused tmp reads better, and each swap still finishes before the next one overwrites it.

I considered rewriting opposite more thoroughly or merging shiftRow and shiftCol, but that goes beyond naming and would risk changing behaviour for combined or zero direction values, which the comment on opposite says cancel to 0 per axis. This stays a pure refactor: every expression keeps its value, and only how it is spelled changes.

The main edge cases are in the move switch. Composite direction values such as 3 or 5 have to keep falling into default and returning false, and a value of 0 should also return false. The bounds checks against rows and cols are unchanged. For the snapshot ring, the case that matters is when snapshotIndex reaches SNAPSHOT_COUNT and wraps to 0 before the capture.

Tests should pin behaviour before and after. shiftRow and shiftCol should move exactly one step for each single direction and not move for 0. opposite should map 1 to 4, 2 to 8, and the reverse. The move method should reject steps off each edge and reject non-single directions. Capturing more snapshots than SNAPSHOT_COUNT should cycle through the slots in order. Swapping two flows should exchange both endpoints' rows and columns. A saveState round trip should produce identical bytes.